When the Bluetooth client is torn down while no connection has been made, it only shows a "not connected" error and skips the cleanup. Discovery keeps running and a pending socket is never closed. Cleanup should always happen on stop or destroy. The connection flag and socket should also be reliable when touched from the background connect thread.

Right now `stop()` checks `connected`, and when it is false it shows "蓝牙未连接" and returns right away. That means `mBluetoothAdapter.cancelDiscovery()` and the close of `mmSocket` never run. `onDestroy()` calls `stop()` and then unregisters `mBluetoothReceiver`, so an activity destroyed mid-discovery or mid-connect leaves discovery going and a socket open. I'll keep the error message but drop the early return, so the cancel and close always run. I'll also update the comment in `onDestroy()` to say this. The existing `mmSocket != null` check already covers the case where no socket exists.

`connected` and `mmSocket` are written on the connect thread and read from `stop()`, probably on the UI thread. So I'll mark both `@Volatile`. In the connect block, `mmSocket?.connect()` reads the field, and the code after it sets `connected = true` even if the field was null. I'll read the field into a local once and return if it is null. Then a null field makes the thread return instead of setting `connected = true`.

A test should check that `stop()` cancels discovery and closes the socket when not connected. It should also check that `connected` is not set when there is no socket.